The shared drawable helpers only let callers set one radius for the top edge and one for the bottom edge, and plain fills go through a separate helper. I want corner radii controlled per corner and the plain-fill case handled by the rounded-shape helper with a zero radius. The work-setting rows must look the same as today in both the title and action lists.

Right now `ContentViewHolder` picks a background by style. For 10 it calls `DrawableUtils.createRoundDrawable` with 12dp for both values. For 2 it passes 0 then 12dp, so the top is square and the bottom is rounded. For 8 it passes 12dp then 0. Anything else gets `solidBackground(0, color)`. `ActionViewHolder.applyBackground` does the same thing with `WorkItem.LARGE_SPACING`, `STYLE_TWO` and `SMALL_SPACING`, and the comment asks that both stay in step. `DrawableUtils` is reshaped so that `createCornerDrawable` takes four radii, and `createRoundDrawable(radius, color)` probably becomes the single-radius form that replaces `solidBackground`. Both holders therefore have to move together.

I map each old top/bottom pair onto four values. As I read it, the first two are probably the top corners and the last two the bottom corners, so 2 becomes (0, 0, 12dp, 12dp) and 8 becomes (12dp, 12dp, 0, 0). I still need to confirm the parameter order in `DrawableUtils`, because a swapped order would silently flip which corners are rounded. I keep the literal 10/2/8 here rather than switching to the constants, so the sync comment stays true. A test should check the corner radii and fill colour for each style in both holders, including the zero-radius fallback.